Font result dispatch and the background task runner use a project-local ResultConsumer callback type. Callers working with the standard androidx Consumer cannot pass their callbacks straight into this path. The dispatch code should accept and fan out to androidx Consumers so both sides share one callback contract.

ResultDispatcher currently implements ResultConsumer. In its fan-out modes it looks up the consumers waiting under the target key, removes the pending entry, and calls accept(result) on each one after casting it to ResultConsumer. TaskRunner also casts its listener and target to ResultConsumer. Any callback that is an androidx Consumer but not a ResultConsumer would fail those casts. The fix is to switch the implemented interface and every cast to androidx.core.util.Consumer. Keeping a wrapper or adapter around ResultConsumer would leave two parallel types in place for no gain. The mode 0 path, which forwards to a TypefaceResultReceiver, keeps its current behaviour.

Other places also register consumers in the pending lists or build ResultDispatcher and TaskRunner instances. Those probably need the same import change, and I still need to check that nothing else depends on ResultConsumer. A test should register several Consumers under one key, dispatch one result, and check two things: each consumer gets that result exactly once, and the pending entry for that key is cleared.